The null checks in WakeLockManager go through our own NullChecks helper, while the rest of the codebase is moving to the Kotlin runtime's standard null-check calls. Keeping two parallel helpers is confusing and means the local one has to be maintained. This class should use the same standard checks as its neighbours, and its wake-lock behaviour and the meaning of each check should stay the same.

Today WakeLockManager calls NullChecks.checkExpression on the logger tag in its static initializer. In acquireWakeLock it calls NullChecks.checkParameter on context and tag. It uses checkValue on the "power" system service before casting it to PowerManager, and checkExpression on the wake lock before returning it. The same switch is being made in other classes, such as ClassifierType, IgnoringVisibilityInsets and NotificationSpinnerAdapter, so this file should follow the same mapping. That mapping is checkParameter to Intrinsics.checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and the value and not-null checks to Intrinsics.checkNotNull. I also need to import kotlin.jvm.internal.Intrinsics.

I am keeping each call in the same place with the same arguments, including the empty message strings. That way the only things that change are the helper and, probably, the exception type or message thrown on null. The service check is the case to watch. It guards a cast, so it should stay a plain not-null check rather than become a parameter check. The wake-lock creation, the "WorkManager: " tag prefix and the map bookkeeping stay as they are. A test should confirm that a null context or tag still fails fast, and that a normal call still returns a non-null wake lock tagged "WorkManager: " plus the tag. It is also worth checking whether anything still refers to NullChecks once the other files are converted.